The female match response page needs to show the caller's nickname and avatar. Fetching the caller's details should go through the same shared match-side lookup the rest of the match code uses, so the page stops carrying its own duplicate request and error handling.

Right now `loadUser` in `FemaleMatchViewModel` does its own fetch. It builds the `UserApi` service through `ApiProvider`, turns any exception into null, and posts `response.body` to `userInfoLiveData` only when the response succeeds. A `FemaleMatchViewModel.getUserInfoSuspend` extension already exists that wraps the same `getUserInfo` call and prints and swallows failures. Keeping two copies invites drift, so I'll have `loadUser` launch that helper in `viewModelScope` and drop the direct `ApiProvider`/`UserApi` imports. The helper takes a non-null `String`, but the fragment passes `callData?.userId`, so its parameter has to widen to `String?`. A null id then reaches `getUserInfo` just as it does today.

I still need to check that the helper's `apply` block posts the body to `userInfoLiveData` on success only. The fragment's new observer sets `loaded`, the nickname and the avatar, so a failed request must leave the value untouched rather than posting null. A test should pin three things: a successful response posts the user, an error or exception posts nothing and doesn't crash, and a null id goes through without trouble.